A JSON HTTP reply built without a callback crashes when it succeeds or fails. When the success handler throws, for example on bad JSON, the caller never hears back and simply waits. Every reply should reach the callback when there is one, and be dropped quietly when there is none.

In AbsJsonHttpResponse, onError logs the exception and then calls callback.onResult with ERROR_NETWORK_ISSUE without checking for null. The null-response branch of onResponse calls it with ERROR_UNKNOWN, also unchecked. So a reply constructed with a null callback throws a NullPointerException on either path. When response is non-null, onSuccess runs inside a try, and any exception it throws is only printed. The comment there says this outright: the callback is not told. So a parse failure leaves whoever is waiting with no result.

I'll guard each callback call with a null check. In the catch, after printing, I'll report ERROR_JSON_PARSE so parse failures are distinct from network or unknown errors, and I'll update the comment to match. A test should build a reply with a null callback whose onSuccess throws. It should drive it through onResponse, with whatever parseNetworkResponse(null, 0) yields, and through onError, and expect neither call to throw.